The touch listeners for shapes and clip art need a readability cleanup with no change in behaviour. In the rotate listener, the array holding the parent layout's screen position is named as if it held the shape view's position, which misleads readers about which origin the touch point uses. The resize listeners also fetch a screen location they never use.

In ShapeRotateTouchListener the code calls getLocationOnScreen on shapeView.parentLayout and stores the result in an array named shapeViewLocation. It then subtracts that from getRawX and getRawY to get current_x and current_y. The existing comment says the touch point is made relative to the parent so it lines up with the margin-based centre, but the variable name suggests the shape's own location. That mismatch makes the code look wrong when it is not. I'll rename the array to parentLocation and leave the call and the arithmetic exactly as they are, so behaviour does not change.

The same cleanup applies to the ACTION_DOWN branches of ShapeResizeTouchListener and ClipArtResizeListener. Each fills a location array through getLocationOnScreen and never reads it, so I'll delete those lines. The starting widths, heights and margins are still recorded as before. No test should show any difference in rotation or resize results. A quick manual check is enough: rotate and resize a shape and a sticker and confirm they behave as they did.